The login flow tests stop short in several places. The wrong-password case only calls the login service directly and reads the error from the raw JSON. It never checks what the user actually sees on the login screen. The password-change case only checks the mismatch message; it never completes a change and proves the new password works. Logging out from the personal-centre tab is not covered at all. These are the paths users hit most often, so each should be driven through the real screens from start to finish, and the result should be checked as the user would see it.

Right now the wrong-password test calls LoginServieImpl.loginV2 with an anonymous AyResponseCallback, waits for the answer and compares its "msg" field with "用户名或密码错误". Only after that does it build a separate LoginActivity, type a password and check that an empty account disables the login button. So the message is proven to come back from the server, but not that the activity shows it. A bug that drops or garbles the toast would pass. I want the first half to go through the activity: log in as "demo" with "wrong-password", wait until a toast exists, and assert on its text. I also want to assert that the login button is enabled again and that no activity was started. The same activity then carries on into the empty-account checks, so the separate build, the looper idle and the manual password entry are no longer needed.

Reading the toast text is the awkward part. The app seems to use a custom toast layout, so I read the text from the toast's view at com.altano.appresource.R.id.toast_text_top. A small toastText helper keeps that in one place. The toast probably appears after the network call returns, not on the same turn, which is why the test has to waitFor ShadowToast.getLatestToast() to be non-null before asserting.

The password-change test currently ends once toast_2 shows qy_login_password_mismatch. I'll extend it: set psw_second to "changed99" to match, pause, click complete_btn, and waitFor the change activity to finish. Then I check against the server that "newbie"/"changed99" logs in and "newbie"/"init1234" no longer does. The pause(600) is probably there because the complete button ignores rapid repeat clicks; that is worth confirming against the activity. Checking that the old password fails matters as much as checking that the new one works. Otherwise a fake server that accepts anything would pass.

For logout, I log in as demo and launch MainActivity from the intent the login started. I wait for main.tabs to fill, then find the tab whose type is "mysetting". The test relies on MainActivity exposing tabs, selectTab and tabFragments, and that still needs a look. If no such tab exists, the index stays -1 and the test fails at selection, which is the right outcome. After selecting it and idling the looper, I assert the fragment is an AccountSettingsFragment and is visible. That guards against the tab mapping to the wrong fragment.

Clicking mview_logout opens a confirmation dialog, and I don't want to depend on that dialog's internal view ids. So a findText helper walks the dialog's decor view recursively and returns the first TextView whose text equals qy_ayprivate_confirm. It uses contentEquals so that spanned text still matches. After clicking it, I expect three things: the next started activity is LoginActivity, MainActivity is finishing, and Cache.get("CacheKey_USER") is null. Without that last check, a logout that leaves the stored user behind would go unnoticed.

This adds imports for View, Fragment, AccountSettingsFragment, ShadowDialog and ShadowToast. Together the tests should pin down the visible error toast and the state of the login screen after a failed login, a completed password change checked against the server, and a logout that navigates to login and clears the cached user.